In the map location form's data-parsing method, the local variables have misspelled or cryptic names (parmas, jobj). This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour. The same cleanup is happening in the toast utility.

At the moment initData takes the string from getData() and keeps it in a local called parmas, which is a misspelling. It parses that string into a JSONObject kept in jobj. It reads latitude, longitude, strMerchantName and strMerchantAddress with getString, then parses the two coordinates as doubles. The names add nothing to what the code does, but the misspelling makes searching awkward. It also fits badly with the spelling cleanup elsewhere, such as loacltion becoming location and cxt becoming lastContext in the toast helper.

I'm renaming parmas to params and jobj to jsonObject. Both are locals scoped to this method, so no caller or other file depends on them. I'll leave the declaration-before-try layout alone so the change stays purely a rename. Behaviour must stay the same. A missing key still throws JSONException, and a bad number still throws NumberFormatException, leaving destlocation null as the existing comment says. No new test is needed beyond checking that it compiles, although a parsing test of valid and malformed input would guard the behaviour.